The admin screens still subscribe to response events through the bus provider that comes with the networking library. We want every screen and presenter that waits for SDK responses to use one event bus that the app itself owns, so that subscribers and posters reliably share a single instance and the app no longer depends on the library's provider for this. The security-policy add, edit and auto-fill flows, plus the other screens that register for responses, must keep working as before: the loading dialog closes, and success or error messages still appear.

Right now AddSecurityPolicyViewPresenter gets its bus from com.zoho.networking.rest.BusProvider.getInstance(). It registers itself just before each SDK call: addSecurityPolicy, updateSecurityPolicy and getSecurityPolicyInfo in autoFillDetails. It then unregisters inside whichever @Subscribe handler fires first. Those handlers are onAddSecurityPolicyResponseRecieved, onUpdateSecurityPolicyResponseRecieved, onSecurityPolicyResponseRecieved and the catch-all onErrorResponseRecieved(String). The ordering is deliberate, as the comments say. Registering before the request means a fast reply still finds a subscriber, and unregistering first means later events for other requests do not land here.

The need is to move all of this onto an app-owned bus, reached as AppBus.getBus() from the net package. What matters most is that every register, unregister and post goes to the same instance. If this presenter registers on the app's bus while something else still posts on the library's provider, the handlers never run. The loading dialog would then stay up with no way out. So this cannot be done one file at a time. Every register and unregister call, and the place where response events are posted, need to agree on one bus. The posting side probably lives in or near ZohoOneSDK, and I still need to check that it posts to the same bus.

I considered keeping BusProvider and adding a thin wrapper around it. I chose a plain swap of the accessor instead: same Otto Subscribe annotations, same call shape, only the source of the bus changes. That keeps each edit mechanical and easy to review. Because Subscribe stays com.squareup.otto.Subscribe, the app's bus has to be an Otto bus, or at least find handlers the same way. Otherwise these handlers silently stop matching. Registration timing, handler bodies and the dialog and alert handling all stay exactly as they are.

The same substitution applies well beyond this presenter. GroupAddPresenter registers the view's context rather than itself. DashboardActivity unregisters in onNotificationResponseRecieved. PasswordPolicyActivity unregisters after the fetch response. The Kotlin fragments (ProfileFragment, ProfileDetailFragment, InstalledAppsFragment, MDMGroupFragment, DeviceDetailFragemnt) pair register and unregister with onResume and onPause, and AppDetailFragment pairs them with onStart and onStop. Each of these only swaps the import and the accessor, and keeps its existing lifecycle pairing. Any leftover reference to BusProvider elsewhere would split the subscribers, so I will search the whole project for it afterwards.

There are edge cases to keep in mind. onErrorResponseRecieved subscribes to String, so any String posted on the shared bus reaches whatever is registered at that moment. Fragments registered during onResume could also receive an error meant for this presenter. That behaviour stays as it is today, but it only works if everything shares one bus. Unregistering an object that is not registered probably throws in Otto. This presenter unregisters exactly once per response, so the pairing holds as long as only one response arrives per request.

A test should post each response type, plus a String error, on the app's bus after calling the add, update and auto-fill paths. It should check that the matching handler runs and that the presenter is unregistered afterwards, so a second post does not reach it. A second check should confirm that nothing in the app still registers through the library's provider.